The Robolectric tests each carry their own helper for waiting on background work, and the copies disagree. One fails the test itself on timeout, another returns a boolean that callers must remember to wrap in an assertion, and some tests use yet another wait from the recorder page steps. The upload tests also borrow the wait from a sibling test class. I want one shared wait that every test calls with an explicit time limit and that always fails loudly on timeout. Separately, the Space upload retry check sometimes passes before the list has really settled, and that should be fixed.

Today SpaceUploadTest statically imports await from SpaceTabTest. That version loops with a fixed 10 second deadline, asserts "timed out" once the deadline passes, sleeps 20 ms, and advances the main looper by 20 ms on each pass. FileListTest has its own await with the same 10 seconds, but it calls AppTestSupport.settle(20) and returns whether the condition held. Its callers wrap it in assertTrue, and MultipleSelectionTest imports it from there. EditFileInfoTest and SettingsTest use RecorderPageSteps.waitFor with 5000 or 10000 ms. So there are three ways to wait, they advance the clock differently, and in the boolean version a missing assertTrue would quietly let a timeout pass.

The fix is to make AppTestSupport the single home for this. I will give it an await that takes a timeout in milliseconds and a BooleanSupplier, and that fails the test itself when time runs out. That lets callers drop their assertTrue wrappers. AppTestSupport already holds settle, so waiting belongs there too, and no test has to reach into another test class for it. I considered keeping SpaceTabTest.await and pointing the other tests at it, but that keeps test classes coupled to each other and hides the limit. An explicit timeout argument lets EditFileInfoTest keep its 5000 while everything else keeps 10000.

In this file every await call becomes AppTestSupport.await(10000, ...), including the one in the stopSpace teardown and the one in openFiles. The static import of SpaceTabTest.await goes. The imports of chooseMenu, signIn and signInOnSpaceTab stay, since those helpers remain in SpaceTabTest. In SpaceTabTest I delete await along with the Looper, Duration and BooleanSupplier imports that only it used, and I repoint its own calls. In FileListTest I delete its await and the BooleanSupplier import, and I turn assertTrue(await(...)) into plain calls. MultipleSelectionTest loses its import from FileListTest. The RecorderPageSteps.waitFor call sites in EditFileInfoTest and SettingsTest switch over. Whether waitFor still has other users that justify keeping it needs a look.

One condition in the failed-uploads test also needs changing. After deleting the last failed row and tapping retry on the first, the test waited for uploads(data) == 2 and an adapter count of 3. The delete alone can drop the count from 4 to 3, so that half can be satisfied by an intermediate state. The upload counter can also reach 2 before the list has been refreshed. The assertion that follows reads list.getChildAt(1), so it needs laid-out child views, not just adapter items. I will wait for the upload count, for adapter item 2 to be a SpaceAudio, and for getChildCount() to be 3. Together these probably describe the refreshed list rather than a moment in between. After that, the failed-task size of 0 and "a.mp3" at child 1 are asserted as before.

Edge cases: the teardown wait for the uploading queue to stop now fails the test if the queue never stops, which it already did with SpaceTabTest's version. The shared wait should advance the main looper's clock as well as real time, the way the SpaceTabTest version did, because the list and adapter updates arrive through posted frames and messages.

These tests are the checks themselves. Each one should still pass with the same observable assertions, and a condition that never becomes true should fail with a timeout instead of slipping through. The retry step should now reliably see a.mp3 uploaded and shown with the failed section gone.